Tests can only get a started MainActivity back from the test helper, with no way to drive its lifecycle afterwards (pause, stop, restart, recreate, deliver a new intent). Lifecycle tests need the same launcher-style start but with control over the opened activity.

Today startMainActivity builds IntroPageActivity from the launch intent, takes the next started intent from it, builds MainActivity with that intent, calls setup, and returns only the activity from get(). Once the activity is returned, the ActivityController is thrown away. Tests that want to send the main screen home and back, recreate it as on rotation, or hand it a new intent have nothing to drive. The live screen tests already work through a controller for LiveActivity, and the main screen needs the same ability.

I will add startMainController, which does the same intro-then-main start and returns the controller after setup. startMainActivity stays as a thin wrapper that calls get() on it, so existing callers keep their behaviour and signature. I will not make callers rebuild the intro hop themselves, because duplicating it would let the two start paths drift apart. The helper needs the ActivityController import. Tests using the new helper should check that the returned controller's activity is already set up.